The feed base class drops its type parameter and now exposes the feed type through a getter. The playlist video feed needs to follow: drop the generic argument, report PLAYLIST as its type, and still hand back typed FeedItem results from a playlist page fetch.

Right now PlaylistVideoFeed extends FeedMerger<FeedItem> and overrides a feedType property set to PLAYLIST. loadPage fetches through ChannelPlaylistFeedRepository.fetchFeed with channelId, playlistId and the page, then passes the response straight to mergeFeed. FeedMerger is no longer generic, and the registry and the other feeds already use plain FeedMerger. The request helpers now return Result2<*>, so the repository result probably is not typed as Result2<FeedItem> any more. I override getFeedType() and cast the response to Result2<FeedItem>, with an unchecked-cast suppression, just as DiscoverFeed and ChannelVideoFeed do.

I keep the cast rather than making the repository generic. The parser builds FeedItem nodes, so the cast should hold, but it is erased and a wrong element type would only fail later. A test should check that getFeedType() returns PLAYLIST and that a loaded page merges FeedItems.